Guest users (not signed in) get an id derived from the build, so every phone running the same build shares one guest identity. A guest on one phone can see exams and timetable entries another guest saved elsewhere. Each device's guest data should stay separate, and tests should confirm this for exams.

Right now ExamRepository.currentUserId falls back to "guest_" plus Build.ID when no Firebase user is signed in. TimetableRepository.getUserId does the same. Build.ID names the build, not the handset, so two phones on the same build produce the same guest id. Their remote exam queries then probably hit the same records. The fix is to key the guest id on the device's ANDROID_ID, read through Settings.Secure with AppContextHolder.appContext's content resolver. Both repositories change together so exams and timetable stay consistent. One edge case needs a look: if appContext is null, getString probably yields null, so the id becomes "guest_null", and that still gets shared.

For the exam test, I sign out and set AppContextHolder.appContext. I put one ANDROID_ID into Settings.Secure and save an exam, then check that it comes back. Next I switch to a different ANDROID_ID and clear the "elimika_exam_cache" shared preferences. Clearing the cache matters because the second phone wouldn't have the first phone's local cache. A stale cache would mask the remote-side result. The test should then find no exams.